Bank-visit date handling mixes two notions of "today". The list of offered visit dates and the visit-date validation both start from the server's own date. The 14:00 cut-off, however, is checked in the customer's zone. When the server and the customer are on different calendar days, the customer can be offered, or allowed, yesterday and refused their real today. Both should use the customer's today.

In getAvaliableDates I take LocalDate.now() in the server's default zone before I even work out the customer's zone. The zone comes from getZoneId, or if that is missing or empty, from the body's time zone name through TimeZone. I then pass that server date into dateLogic as the starting point. The validation path has the same split: it builds LocalTime.now(zone) for the cut-off but uses a plain LocalDate.now() as the lower bound, and the existing comment already admits the two can disagree near midnight. The fix is to compute today in the resolved zone in both places. That means LocalDate.now(ZoneId.of(zoneId)) once zoneId is known, and LocalDate.now(zone) next to the cut-off. Both rely on the zone string being valid for ZoneId.of. TimeZone.toZoneId should give that in the fallback, but a bad getZoneId value would now throw where it didn't before, and that probably needs a look.

Tests can't rely on the real clock being near midnight. I want a helper that moves the JVM default zone so it sits on a different day from a chosen customer zone, and restores it in a finally block. With that in place, the test checks three things: the customer's today validates, their yesterday is rejected, and the retrieved date list starts at their today. Sharing the zoneAt helper with this new test means moving it into the test base class.